Across the app, calls to UtilTool's showToast pass a bare 0 as the duration argument. In MatchDetailAty this happens for the parse-error toast and the delete success and failure toasts. A reader has to know that 0 means a short toast, and the intent is easy to miss. The calls should name the Android short-duration constant so the meaning is plain, with no change in behaviour.

In MatchDetailAty, showToast is called with the literal 0 in three places. One is the catch block that reports "数据解析异常". The others are the success and failure branches of the delete response, which show "删除成功" or "删除失败". On success the code also sets the result intent and calls finish(true). The 0 appears to be the framework's short-toast duration. Toast.LENGTH_SHORT is 0 in Android, so passing the constant keeps behaviour identical while stating what is meant. I prefer that to defining a project-level constant or adding a showShortToast wrapper to UtilTool, because the framework constant is already the standard name and needs no new API. I still need to check that showToast forwards its third argument to Toast as a duration rather than treating it as a flag.

To do this, MatchDetailAty needs an import of android.widget.Toast. The same edit belongs in the other callers that pass 0: OrganizationAuthInfoFragment, AllOrderAdapter, TeachingExpericenceActivity, GameResultEditNomalActivity, KeyWordsActivity and a project-analysis fragment. I'll add the import wherever it's missing. Nothing should change at runtime, so there is little to test beyond compiling. A quick manual check that the delete and parse-error toasts still show briefly is enough.